The resume frame for RadioRepository.getItem extends an unclear class, p3.c_2, and overrides an unclear method, m. Its type and resume method should use the standard Kotlin coroutine names. Readers could then tell what the frame is and how it plugs into the coroutine machinery. It should match the other repository continuation frames.

NameContinuation is the suspend frame for getItem. It holds repository, name, result and label, plus the source repository. When it resumes, it stores the value in result, sets the top bit of label, and calls source.getItem(null, this) again. The problem is the naming. Its base class is p3.c_2, the constructor takes a p3.c_2 parent, and the resume hook is called m. Nothing in those names says the class is a ContinuationImpl or that m is invokeSuspend. I am renaming the same way across all the sibling frames so they read consistently: SyncContinuation, ProfileContinuation, SearchContinuation and the others.

The base becomes kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter takes that type too, and m becomes invokeSuspend. I am only renaming, so the body stays exactly as it is, including the top-bit marking and the null argument. The header comment also mentions m, so it has to change with the code. RecentsContinuation and FavoritesContinuation take a plain kotlin.coroutines.Continuation as their parent. Whether getItem's callers ever pass something other than a ContinuationImpl still needs a look. If they do, the narrower parameter type here would reject them. A test should pin down that a resumed frame re-enters getItem with the top bit of label set and the resumed value kept in result.